The profile coroutine blocks, ResetProgress among them, are written against types whose names are unclear and that do not line up with the standard Kotlin coroutine API. These include a suspend base class, a callback interface, a continuation type, a unit type and two flow types. Because of this, the code is hard to read, hard to check against library documentation, and cannot be built or tested against the ordinary Kotlin and kotlinx.coroutines libraries. These blocks should use the standard library and kotlinx.coroutines types directly. Their behaviour must stay exactly as it is: the same atomic update of the UI state.

ResetProgress currently extends coroutinebase.SuspendBlock and implements functions.ContextCallback. It passes a Continuation2 through its constructor, create and invoke. In invokeSuspend it reads the view model's mutableUiState as an E3_2 and casts it to d4_2 inside the loop, so it can call getValue and compareAndSet. The new ProgressState carries the given coins and tick passes. Each of those names has a clear counterpart in the standard stack: SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and the state flow's mutable interface. The meaning is already plain from how they are used, with super(2, continuation), create/invoke/invokeSuspend, and a compareAndSet retry loop. The unclear names just hide it.

I am going to point the imports and supertypes at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I will type the state holder as MutableStateFlow. I prefer this to keeping a thin local layer of aliases, because that would keep the indirection I want to remove. MutableStateFlow exposes both getValue and compareAndSet, so the two-type split and the cast inside the loop are no longer needed. I will assign the flow to a local of the same type and leave the loop itself alone. The loop still retries until compareAndSet succeeds, so a concurrent writer's update is not silently overwritten.

The sibling blocks ClearUserState, MarkAuthenticated and MarkUnauthenticated follow the same pattern, so they get the same treatment together. Each keeps its own ProgressState.copy arguments. PurchaseViewModel.mutableUiState will probably also need to be declared as MutableStateFlow for the assignment to compile without a cast; that still needs a look. So do any callers that construct these blocks with the old continuation type.

One edge case matters. MutableStateFlow.compareAndSet compares by equality, not by identity. Because the expected value is the one just read from getValue, the loop still ends after one attempt when nothing races with it. A test should run ResetProgress against a view model whose state holds known values. It should then assert that coins and tick passes take the supplied values, while the fields left untouched by this update keep their earlier values. A second test could mutate the flow between reads to show that the retry converges.